The log and message tests still assume the administrator's user ID is "USER0001". They should check against the real admin account's ID so that they keep matching what the server writes, without a separate literal in every test.

Department management also has no test for its server-log entries. When an admin adds, edits or deletes a department, the log line should name that department by its depName. After an edit, that means the new name. This needs to be pinned down so the audit trail stays readable and does not show IDs or stale names.

Right now the server-log test expects the "获取RIS的工作状态" row to carry userInfoID "USER0001". The information-message test also posts messages with userID and sendUserID "USER0001". Other suites carry the same literal too: quality control, handover, and the Mirth status change. The logged-in admin is probably no longer that ID. So these assertions compare against the wrong value, and the messages go to a user who is not the one reading the list. I plan to use one shared ADMIN_ID constant from the test base everywhere, not patch each literal in place. Its definition still needs a look. The other suites switch to the same constant, so the whole set moves together. One JSON message string keeps the raw admin ID inline, because building it from the constant inside the escaped string is awkward.

The second part of the work is coverage for department logging. I want a single pass that inserts a department, updates it, then deletes it through /sys/insertDepartmentManager, /sys/updateDepartmentManager and /sys/deleteDepartmentManager. After that it checks that /sys/getServerLog contains three lines. They are "用户admin新增了科室 " plus the name, "用户admin修改了科室 " plus the new name, and "用户admin删除了科室 " plus the new name. Each has a space before the name.

The insert call does not give me the new ID in a form I want to rely on. So I read it back with jdbc from sys_department_manager by DepName. The name carries a random six-character suffix, so that lookup is unique. The request body has to be mutable, because I add the id and rename depName before the update. That rules out using Map.of directly: I wrap it in a HashMap, which needs the import. The hospitalID embeds the department name. That keeps the rows apart from the fixture hospitals and the H0001 filter check earlier in the same test.

The edge I want the test to pin down is the name used after an edit. The update must log the new name. The delete then happens on a row whose name has already changed, so it must also log the new name and not the original. Because the expected lines use the new name, a service that logs the ID, or a stale name from before the update, fails the test. I use contains, not exact matching, because the log is shared with other tests and holds many rows.